The steps that set up black top and bottom laces through the page settings' lace dialog are copied into two tests: one checks the laces on the design canvas, the other checks them in print output. Both copies open the dialog, tick both checkboxes, set 20×10 black pictures and press OK. The two tests should share one definition of these steps, so that a change to the dialog needs fixing in only one place.

Today `topAndBottomLacesShowAlongTheirEdges` in PrintDesignActivityTest and `topAndBottomLacesPrintAlongTheirEdges` in PrintTest each carry the same sequence. It clicks `itv_page_lace` and takes the `LacePropertyDlg` as the latest dialog. It clicks `checkBox_top` and `checkBox_bottom`, builds a black 20×10 ARGB_8888 bitmap, and feeds it to `OnLaceChange` for "itvTopImage" and "itvBottomImage". Then it clicks `okbtn`. The copies differ slightly. The canvas test opens the dialog through its own `attrib` helper and idles the main looper at the end. The print test goes through `Screens.page(pda, FormBasicProterty.class)`, fetches the dialog through its own `dialog()` helper, and does not idle. Screens already holds the shared screen helpers (`page`, `tapGrid`), so I'll put one static helper there that takes the activity.

I'll reach the button through `page(pda, FormBasicProterty.class)` and get the dialog with `ShadowDialog.getLatestDialog()`. That way the helper depends on neither test's private helpers. I'll idle the looper after OK so the print path waits for pending main-thread work the same way the canvas path already does. Both tests then call the helper. PrintTest probably no longer needs its `Color` and `LacePropertyDlg` imports, and Screens gains the bitmap, color, dialog and shadow imports. The existing assertions still pin the behaviour: black rows 5 mm from each edge on the canvas and in the printed image. Both tests should pass unchanged through the shared path.